The attachment queries that take a table description (queryAttachmentInfos2 and queryAttachmentData2) seem to ignore the definition expression set on that description. Asking for several features then returns attachments for rows the layer filter should hide. These calls should respect the table's definition expression, as other table-description-based queries are expected to.

Today the test calls queryAttachmentInfos2 and queryAttachmentData2 with a plain table(0) and a single object ID, 1. That cannot tell whether the MapTableDescription's definition expression is applied. The implementation probably takes only the layer ID from the description and drops the rest, so any filter the caller sets has no effect. The fix belongs in the service-side code behind these two operations: before it looks up attachments for the requested IDs, it should narrow those IDs to the features that match the description's definition expression. It should use the same filtering path the other table-description queries probably use, not a separate parser, and that still needs a look.

For the test, I build a campgrounds description from table(0) with the definition expression "TYPE = 1" and request IDs 1 and 2. Both operations should return exactly one result, so one of the two IDs must fail the filter. This assumes the fixture data has feature 1 with TYPE 1 and feature 2 with another type, both with attachments, which I need to confirm.